Screen-size codes and star-rating thresholds are written as bare numbers across the app. The screen types 0, 1 and 2 appear in the level grid, adapters, statistics charts and the main activity. The percentages 20, 40, 60, 80 and 95 appear in both the level screen and the game list. The log tag, the level count and the stars-per-level divisor are also repeated literals. This makes the code hard to read, and a tuning change can easily miss a copy. I want each of these values defined once and shared. Behaviour must stay exactly the same.

In the level fragment, the grid spacing depends on `MiniJuegos.screenType`. A value of 0 uses `item_space`, 1 uses `item_space_large`, and anything else falls to `item_space_xlarge`. `setEfficacyStar` lights the first four stars at `>=` 20, 40, 60 and 80, and the fifth only at strictly `> 95`. The game adapter repeats the identical star ladder, and several other classes compare `screenType` against 0, 1 and 2 by literal. Nothing ties these copies together, so a threshold change or a new screen class has to be hunted down by searching for numbers. Searching for numbers is error-prone.

I'm introducing a shared holder, `com.dalrefen.minijuegos.Constants`. It gives names to the screen sizes (`NORMAL_SIZE`, `LARGE_SIZE`, `XLARGE_SIZE`), the star percentages (`PERCENT_STAR_1` through `PERCENT_STAR_5`), and the log tag, level total and stars quantity used elsewhere. I could turn `screenType` into an enum, or factor the star ladder into one helper. Both are larger refactors that touch the field's type or method signatures. Plain int constants keep every comparison operator and code path as it is, so the risk is close to zero.

Two edge cases matter. First, the fifth-star test must stay `>` and not become `>=`. `PERCENT_STAR_5` therefore has to be 95, not 96, so that 95 still gives four stars and 96 gives five. Second, the fall-through `else` branches for unknown screen types must keep behaving the same. That holds as long as the constants carry the same values 0, 1 and 2. The main activity assigns `LARGE_SIZE` and `XLARGE_SIZE`, so those have to be 1 and 2. The comparisons against `NORMAL_SIZE` probably assume it is 0 and that 0 is the default value of `screenType`. I still need to check where that default is set.

Every file that touches these values needs the new import and the literal swapped: the level fragment, the adapters, the statistics fragment, the main activity, `Game` and `LevelDao`. A test should pin the constant values, especially 0, 1, 2, 20, 40, 60, 80 and 95. It should also check the star count at the boundaries 19, 20, 80, 95 and 96, so that any later change to a threshold or comparison shows up.